The transform property-sheet elements, such as the destination package name field, fetch their label text and error-dialog titles with bare numeric string IDs like 1039 and 380. Nobody can tell what string such an ID refers to without looking it up. The same IDs also repeat across many classes, so a typo silently shows the wrong text. These lookups should refer to strings by readable, shared names, and the UI should show exactly what it shows now.

In DestinationPackageName, the label text comes from loader.queryString(1039). The error dialog's title, shown when setting the package name throws, comes from queryString(380). Sibling elements such as DestinationSchemaName, TargetDatabase, ShortenName and the GeneralPage tabs repeat this pattern with their own IDs. The 380 title appears in every one of them except the GeneralPage tabs. I plan to give each ID a named constant in one shared holder under com.bravoria.rose.dm.core.user, next to GUIResources. Each class then imports that holder and calls queryString with the name instead of the number. A local static final in each class would still leave the shared 380 duplicated and give it no single meaning, so one shared place is better.

The key requirement is that each constant keeps exactly the numeric value it replaces: 1039 for the destination package label and 380 for the message title. Otherwise the user would see different text. The resource tables and ResourceLoader stay as they are, and the lookup logic and the focus handling after a rejected name do not change. A check should pin each constant to its old number and confirm the label and dialog title still render the same localized strings. The remaining call sites with literal IDs in the other elements need a look so they are converted the same way.